Our Robolectric page tests press buttons, list rows, popup entries and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not tap the control at all. The tests, including the share-visitor copy-to and upload flows, should press controls the way a person would and fail when the control is not really tappable. Then a green run means the screen works.

Today these tests find a view, such as a row's v_check_click_area, ll_more in a popup, or btn_right in the latest dialog, and call performClick on it. performClick skips every check a real touch goes through. It does not care whether the view or its parents are visible, whether it is enabled, or whether it is attached to a window. A bad layout or a wrongly disabled button can slip through, and a null from findViewById only shows up as a bare NullPointerException.

I want one shared way to tap, and I will put it in Screens, the helper class the tests already use for withText. It should check that the view exists, is shown, is enabled and is attached, and fail with a clear message if not. Only then does it click. Keeping this in one place beats adding asserts at each call site, and it keeps the tests short. In the copy-to flow the code walks up from the label to the nearest parent with click listeners, and that parent is what gets tapped, so the checks apply to the real clickable container.

Every test that uses performClick has to switch over: the favourites, recycle bin, category, file-by-type and box file tab tests, plus the share-visitor jobs. Files that do not import Screens yet, such as CategoryPhoneTabTest, need the import. A small test for the helper should show that a gone or disabled view makes it fail and that a normal view still fires its listener.